The chat room's view model still uses older room and message event types for signals such as user status changes, message dates, reconnects and the room finishing loading. Those signals should be expressible through the chat room's own effect hierarchy, so the screen's flows have one consistent event model.

ChatRoomEffect2 holds data-carrying effects such as ShowMessageDraftInRoom, but nothing in it stands for the bare "this happened" signals. The view model still types flows like onUserChange and onMessageDate with RoomEvent.UserStatus and RoomEvent.MessageDate, and it is moving those over to ChatRoomEffect2. To do that, the sealed class needs a member for each signal: message date, user status, group leader change, socket callback, reconnected, room loaded and intent received. The message-side events, such as ScanJoinLink and Reaction, get the same treatment in ChatRoomMessageEvent.

None of these signals carries any payload, so data objects fit better than data classes. A data class would need a dummy field, while a data object gives a single value with a readable toString. There is a catch. A StateFlow that holds a singleton will not emit the same object a second time. Flows such as _onUserChange and _onMessageDate probably rely on re-emission, so I need to check how they are reset or consumed. Every `when` over ChatRoomEffect2 also needs a look, because these new cases must be handled there. A test should emit UserStatus twice and assert how the collector behaves.